The profile screen's activity still wires itself up through awkward indirection. LiveData observers go through a generic extension helper instead of `observe`. The resumed-time check that finishes duplicate profile pages is a task object handed straight to `launchWhenResumed` with a null continuation argument. The "more" menu opens through an old popup controller. This is hard to read, fragile to maintain, and out of step with how the rest of the app shows list menus. I want the same behaviour in plain, idiomatic Kotlin: direct observation, an ordinary coroutine block for the duplicate check, and the app's standard list dialog for the menu.

Today `UmmahPersonalActivity` registers its `showErrorView`, `topRefresh`, `editEnable`, `headerState` and `userLiveData` observers through `LifecycleObserveExt.observe(liveData, owner, observer)`. That argument order hides what is really a plain `LiveData.observe(owner, observer)`. The observer classes themselves (`ShowErrorObserver`, `TopRefreshObserver` with 3, `EditEnableObserver` with 1, `PageStateObserver` with 2, `UserInfoObserver`) stay exactly as they are. I call `observe` on each LiveData with the activity as owner, so lifecycle binding is unchanged and only the indirection goes.

The duplicate-page check is the odd one. Both in creation and in `onNewIntent`, the code grabs `ActivityUtils.getActivityList()` and passes `TopActivityCheckTask(this, activities, null)` directly as the `launchWhenResumed` block. The trailing null looks like a continuation slot, and it is unclear why the class takes that shape. I replace it with a normal lambda that constructs `DuplicateActivityFinisher` with the activity and calls `run()`. The finisher already exists. It waits 200 ms, then, inside `runCatching`, walks the list backwards with a `listIterator` to find the last live profile activity. That logic is meant only for one's own, unblocked profile.

I wrap the list in a `LinkedList` copy rather than passing the original. The inspection happens after a delay, while other activities may be created or destroyed. A snapshot taken at the moment of the call keeps the backward walk stable instead of iterating a list that may change underneath it. Passing the live reference, as the current code suggests, would risk concurrent modification and surprising results. The lambda must also reference `this@UmmahPersonalActivity` explicitly, because inside the coroutine block `this` is the `CoroutineScope`.

In the finisher, the guard reads `activity.isSelfProfile` as if it were a property. In this activity `isSelfProfile()` is a function, and `bindUserInfo` already calls it that way. So the finisher's condition has to become `activity.isSelfProfile()` for it to compile against this class; `isBlocked` stays as a property access. Imports move accordingly: `TopActivityCheckTask` goes, and `DuplicateActivityFinisher`, `LinkedList` and `DialogUtils` come in.

The more menu currently calls `PopupCtrl.show(this, menuList, MoreMenuSelectListener(this))`. I switch it to `DialogUtils.showListDialog` with the same context, list and `MoreMenuSelectListener`, so the menu items and their selection handling are untouched. Only the presentation goes through the app's common list dialog. I still need to confirm that `showListDialog` accepts the same list element type and listener interface as the popup did, and that it dismisses itself on selection the way the popup did.

For tests, I want to pin down the following. Opening one's own profile a second time, on create or via a new intent, finishes the duplicate after resume, while another user's or a blocked profile never triggers it. Error view, top refresh, edit enable and header state updates still reach their observers only while the activity is alive. Selecting each entry in the more menu still dispatches to `MoreMenuSelectListener` with the right item.